In BootForegroundService, the code that launches the app after boot copies `this` into a local `context` variable only so it can call `packageManager`, `packageName` and `startActivity` through it. That alias adds nothing inside a Service. It should go, and launch behaviour must stay exactly the same.

Right now `onStartCommand` (or wherever the launch sits) calls `startForeground`, then assigns `val context = this`, and posts a runnable to the main looper. The runnable resolves the launch intent via `context.packageManager.getLaunchIntentForPackage(context.packageName)`, adds `FLAG_ACTIVITY_NEW_TASK`, calls `context.startActivity` and then `stopSelf()`. Inside the lambda, unqualified `packageManager`, `packageName` and `startActivity` already resolve to the enclosing Service, because the lambda is not an object expression and has no receiver of its own. So the alias is pure noise. I'll drop it and call the members directly rather than writing `this@BootForegroundService`, since there's no receiver ambiguity to resolve.

Behaviour must not move. The null launch intent is still passed on as before, and the main-thread posting and the `stopSelf` ordering stay as they are. This fits with the other small tidy-ups in the codebase, such as `var` to `val` and dropping redundant `toString()` calls. A test would only need to confirm that the service still starts the launch activity with NEW_TASK and then stops itself.